AdvertisingIdConnection keeps the binder handed over by the service connection in a raw, untyped blocking queue. Reading the binder back then takes an unchecked cast. The queue should say plainly that it holds IBinder instances, so the compiler checks its use. The behaviour stays exactly as it is.

Right now binderQueue is declared as a raw BlockingQueue and built as a raw LinkedBlockingQueue. The method that hands out the binder sets binderTaken and then returns binderQueue.take(), cast to IBinder. That cast is the only thing tying the queue to its element type. The raw type hides what the field holds and probably draws raw-type warnings. If anything other than a binder were ever queued, the error would only show at runtime. Declaring the field as BlockingQueue<IBinder> and constructing it with the matching type argument lets take() return IBinder directly, so the cast goes away. I keep the explicit type argument instead of relying on the diamond, because that also builds on older source levels. It matches the explicit HashMap<String, Object> style elsewhere in the codebase.

Nothing changes at runtime. take() still blocks until onServiceConnected queues a binder, and the comment about never returning on the main thread still holds. binderTaken works the same way. Whatever code puts the binder into the queue should already be passing an IBinder, but I'll check that it still compiles against the typed field. This is a cleanup with no new behaviour, so a test only needs to confirm that a queued binder comes back unchanged from the blocking call.